The blank/empty-state view and the blurred header group are driven through single-letter methods such as a() and b(). Nobody reading the store search screen, or any of the other screens that show an empty or error state, can tell whether a call starts or stops the blank view's animation, or what a(true) does on the blur layout. That makes the show/hide logic easy to get backwards. The wanted outcome is that these calls read for what they do, starting or stopping the blank animation and turning blur on, with no change in behaviour.

The store search activity toggles blankView in its loading callback, in its error callback, and when goods results arrive. Today it calls a() where the blank state should appear: on error, and when CollectionUtils.isCollectionEmpty(goodsList). It calls b() where the blank state should go away: while loading, when the error state is hidden, and when results exist. Separately, blurGroup.a(true) runs right after bringToFront(). Those opaque names are the whole problem. Judging by where they are called, a() starts the blank view's animation and b() stops it, and a(true) on VBlurLinearLayout probably enables blur.

I'm renaming these at the source to startAnimation(), stopAnimation() and setBlurEnabled(boolean) rather than wrapping them in helpers. BlankViewUtils already exists, but routing every call through it would add indirection and leave the cryptic methods exposed. Every caller has to move in the same step, or the build breaks. That includes BlankViewUtils' posted runnables, the web activities, StarActivity, BaseRefreshActivity, DietLabelsActivity, VirtualExperienceMoreActivity, FamilyDevicesFragment and the rest. A search for remaining .a()/.b() calls on these view types is still worth doing. So is checking that the new names don't collide with View.startAnimation(Animation), which has a different signature.

Nothing about call order or conditions changes. The same branches invoke the same behaviour, so existing screens should render identically. A test should confirm three things on the search screen. An empty result shows the blank view and hides the recycler. Non-empty results hide the blank view. Showing loading stops the blank view's animation.